In TabAdapter's instantiateItem, the local that holds the page's fragment is called localFragment1. The name says nothing about what it holds and makes the method hard to read. Give it a clear name. The behaviour must stay exactly as it is: a fragment is reused if one exists, otherwise added, and off-screen pages start with their menu hidden.

Right now instantiateItem builds a tag from the container id and item id with makeFragmentName, for example "android:switcher:100:2". It looks that tag up through fragmentManager.findFragmentByTag. If a fragment is found, it is shown in curTransaction. If not, getItem(paramInt) supplies a new one, which is added under the same tag. Then, unless it is curFragment, the fragment gets setMenuVisibility(false) and setUserVisibleHint(false), and it is returned. All of that runs through a variable named localFragment1. The "1" suggests a second fragment somewhere, and there isn't one.

I'll rename it to fragment in every place it appears: the lookup, the show and add calls, the curFragment comparison, the two visibility calls and the return. Nothing else changes, so the identity check against curFragment and the tag scheme stay as they are. Other params like paramViewGroup, paramInt and l are also unclear, but I'm keeping this rename tight. No new test is needed beyond checking that it compiles and that existing paging behaviour is unchanged.